When a QR code is scanned, the app requests the scanned URL bare. The backend's other requests carry the user's session, but this one does not, so the backend probably cannot tell who is scanning and the scan-driven flows fail or misbehave. The scan request should go out with the same session and be answered the same way as the app's other backend requests.

Today requestQrCmd builds a RequestHttpData with only the scanned URL, QRScanUrlResultBean as the base bean class, and the UI callback, then fires it with async(). Nothing adds the session parameters, and no response parser is set. So this request probably differs from every other backend call, which likely go through a request-before controller and a common parser. The backend then probably treats the scan as anonymous, and its replies are likely not unwrapped the usual way.

Rather than building the session parameters by hand here, I'll reuse the shared hooks. I'll set RequestParamController as the request-before controller and CommonResponseParser as the response parser, so this call stays in line with the others if the session logic changes. The URL itself still goes out as scanned. I still need to check that the controller appends to a URL that may already carry a query string, and that the common parser still fills QRScanUrlResultBean. A test should drive a scan through onPreviewFrame against the backend and check that the right activity starts, for example SuperDiskInfoActivity.